Two test suites advance the main looper with a raw Robolectric call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)), to wait for the camera, instead of the shared idleFor helper. In WholesaleTest this also stacks on a separate 300 ms idle. Tests should wait for the camera one consistent way.

In WholesaleTest, after clicking outlet_sum_capture_image_tv, the flow calls idleFor(300) and then idles the main looper directly for 700 ms via shadowOf and Duration. That makes 1000 ms in total, with one part going through the helper and the other around it. The comment says the summary opens the camera 600 ms after the location fix. So one idleFor(700) covers that delay with margin, and the extra 300 ms adds nothing. PayeesTest has the same direct looper call after its tap. The comment there says the form opens the camera 600 ms after the tap.

I'm replacing both direct calls with idleFor(700) and dropping the stray idleFor(300). That lets me remove the now-unused imports of shadowOf, Looper and Duration from both files. The helper is probably what the other waits in these tests already rely on. Once the wait goes through it, any change to how the clock is advanced happens in one place. What the tests must still pin down is unchanged: takePhoto runs only after the camera is up, and the later idleUntil checks still pass within their timeouts.